In the glance stats card, once a bind without a best-day range hides the longest-streak row and its delimiter, they stay hidden. A later bind that does have a range still doesn't show them, so the streak never reappears when the card is reused.

Right now `GlanceCardPresenter`'s bind sets the text of `layoutLongestBestDay.value` when `result.getRange()` is non-null. When it is null, it sets `layoutLongestBestDay.getRoot()` and `delimiterLongestBestDay` to GONE. Nothing ever sets them back to VISIBLE. The binding is probably reused across binds, as in a recycled report card. So a single null-range result leaves the row hidden for good, and the comment even admits this. The fix is to make the non-null branch restore visibility on both the row root and the delimiter before setting the formatted range text. This mirrors what the else branch hides.

I prefer setting visibility explicitly in both branches over resetting it at the top of bind. Each branch then fully owns its state. I also update the comment to match. A test should bind once with a null range and then with a non-null range. It should assert that both views are VISIBLE and the value shows `DateUtils2.formatDateRange` of the range. It should also check that a null range still hides both views.